The Assetto Corsa tests only exercise the handshake and update parsing in isolation. Nothing checks that the receiver MainActivity actually starts for game 16 (the one driven by the configured AC host IP) talks to the game and delivers data to the TelemetryHub end to end. A regression there, such as a wrong port, a missing subscribe or a broken mapping of gear or lap, would go unnoticed. I want a test that plays the game side over loopback on its UDP port and confirms that speed, rpm, gear and lap arrive in the hub as the dashboard expects.

The existing test class builds handshake replies and car-info packets with its own helpers and feeds them straight to the parser as DatagramPackets. It never runs HostIpReceiver, the thread that MainActivity starts for game 16. So the subscribe step, the socket addressing toward the configured host and the hand-off into the TelemetryHub are untested. Other receiver tests already use HubProbe to wait for a DataStore matching a predicate. HubProbe is moving into the telemetry package, so I can use it here too.

The receiver reads its host from AppSettings.getAcUdpIp, which needs a Context. I therefore run the class under RobolectricTestRunner and take the application from RuntimeEnvironment. I set the IP to 127.0.0.1 and bind a DatagramSocket on loopback port 9996 to act as the game. I could hand the receiver a literal host instead, but going through the setting is closer to what MainActivity does.

The flow is as follows. The receiver sends a handshake request. I answer with handshakeReply() to the request's socket address, and the next packet from the receiver should be the subscribe. I assert that byte 8 equals 1, meaning updates. I then send a carInfo update. HubProbe.reset() runs first so that a game left over from an earlier test does not hold the hub. I await a DataStore with mGameId 16 and rpm 7250. On it I assert speed 180, gear 3 and current lap 4. The game counts reverse as 0 and reports 3 completed laps, so this pins the gear offset and the lap+1 mapping. The existing parser tests' other methods stay as they are.

There are edge cases. A 5-second socket timeout keeps the test from hanging if the receiver never sends. The receiver must be shut down in a finally block, and the game socket closed through try-with-resources, so that port 9996 is free for other tests. I also need to call resumeReceiving after start, probably because the receiver begins paused. The same pattern fits the new Wreckfest 2 receiver test and the MainActivity-level test, and the other hub tests update their HubProbe import, while DataServerTest adds a HubProbe.reset() call.